Call sites across the app still use the old utility method names. Examples are ContactUtils.getPhoneNumbers, ToastUtils.showToast/show and ErrorCodeUtils.getCode/getMessage. They should move to the renamed helpers (getContactPhones, showShort, parseErrorCode, getErrorMessage) so every screen uses one consistent toast, contact and error-code API.

Today the contacts-friends screen checks NetworkUtils.isNetworkAvailable. It reads the device numbers through ContactUtils.getPhoneNumbers, and if any exist it uploads them with AccountApi.uploadContacts and a ContactFriendsCallback. When there is no network it shows "网络出错" through ToastUtils.showToast. The utility classes are being brought to a single naming scheme, so this screen has to call getContactPhones and showShort. Other screens and callbacks need the same treatment: the channel settings screen and the register, forget-password and person-info callbacks, which also switch getCode/getMessage to parseErrorCode/getErrorMessage.

I am only switching call sites. The null/empty check on the number list, the upload path, and the activity's own showToast for the empty-contacts message all keep their current behaviour. I still need to confirm that getContactPhones returns the same List<String> as before and that showShort takes a Context and a String. A build across all callers will catch any I miss. A test can check that the offline branch still shows "网络出错" and that an empty contact list still produces the no-contacts message.